On the payment-failure screen, retrying a payment goes wrong in several ways. The counselor id passed in overwrites the order id, because both are stored under the same intent key. The remarks field is always replaced by a fixed test string instead of what the user entered. A failed order re-creation still overwrites the order id, or crashes when the response has no order data. An Alipay result that arrives after the screen has released its handler can crash. The retry flow should keep the correct ids and remarks and survive these cases.

Both static start helpers put the order id under "id" and then put the counselor id under "id" again a few lines later. The second put wins, so the screen reads the counselor id where it expects the order id. Then, in the creation code, counselorId also reads "id", so both fields end up holding the counselor id. I'll move the counselor id to its own key, "counselor_id", in both helpers and in the read. I'm not renaming the order key, because "id" is probably the key other callers already use for the order. Any other place that starts this activity with a counselor id still needs a look.

Right after remarks is read from the intent it is overwritten with the literal "23131". That looks like a leftover debug value, so I'll delete the assignment and let the intent value stand.

In the callback that re-creates the order, orderId is assigned from request.getData().getOrder_info().getId() before the "002" code check. On a non-success response this replaces the current order id with whatever comes back. If the data or order_info is null, it throws. Moving the assignment inside the success branch means payRequest and the later payCheck only ever use a new order id when creation actually succeeded.

The Alipay runnable runs on a background thread and calls mHandler.sendMessage once payment returns. If mHandler has been cleared by then, probably on destroy, that call crashes. I'll copy mHandler into a local, check it for null, and then send, so a late result is simply dropped. The SDK_PAY_FLAG message is built the same way as before.

Tests should check that launching through either helper yields distinct order and counselor ids, and that remarks equals the passed value. A non-"002" create response should leave orderId unchanged and should not throw when data is null. An Alipay result delivered after the handler is cleared should not crash.